The splash screen's interstitial ad listener overrides single-letter methods (a, b, c, d) and calls internal fields such as interstitialAd.a.a(). It should use the ad SDK's public, readable callbacks and calls. Then the load, close, open and leave-app handling stays understandable and keeps working with the library.

The anonymous listener in SplashScreen overrides methods named a(), c(), d() and b(). It also reaches into interstitialAd.a to check whether an ad is loaded and to show it. That ties the code to unclear internal members rather than the ad library's public API. From the bodies I can map them. a() is the load callback: it checks loaded state, clears canNavigate, starts SplashActivity2, then shows the ad. c() finishes the activity, so it is the close callback. d() and b() only call super, which matches the opened and left-application callbacks. I'll rename them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. I'll switch to interstitialAd.isLoaded() and interstitialAd.show().

The behaviour stays the same, including the redundant second canNavigate = false and the start-activity-before-show ordering. Other files that use the same internal names probably need the same treatment and still need a look. A test should confirm that loading navigates exactly once and that closing finishes the splash.